Across the app, Android framework calls take bare numeric literals where named framework constants exist: preference mode 0, arrow-scroll directions 66 and 17, window feature 1, flag 1024, color 0. Readers must decode these or rely on comments. Replace them with the named constants, with no change in behavior.

In LoginClickListener the "grammer" preferences are opened with getSharedPreferences("grammer", 0). A comment explains that 0 is MODE_PRIVATE and that BasePatternActivity reads the same file. Other classes use the same kind of literal: PermissionActivity and EzoeshikiMenuActivity for preferences, the pager listeners for arrowScroll directions, and the dialogs for window feature, flags and background color. I'm going to swap in Context.MODE_PRIVATE, View.FOCUS_RIGHT/FOCUS_LEFT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. These are compile-time constants with the same values, so runtime behavior doesn't move.

LoginClickListener isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE and a new import. The activities can use the inherited MODE_PRIVATE directly. The comment about mode 0 can stay, since it still ties the mode to the shared file. The file name "grammer" must stay exactly as it is, because renaming it would orphan existing saved data.

Any test only needs to confirm that the login flag and device id still land in the same "grammer" preferences that BasePatternActivity reads.